Tapping a note in the note list does nothing, so a saved note's text or time can't be changed without deleting it and entering it again. Tapping an entry should open it for editing with its text and time filled in. Clearing the notes should also stop failing when the screen redraws.

In NoteActivity, mlistview has a long-click listener but no plain item-click listener. I'm adding an OnItemClickListener that starts EditTime with a "click_key" extra set to "click_edit", plus the "mtext" and "mtime" values from mlistItem at the tapped position. This reuses the existing editor rather than building a separate edit screen. EditTime probably branches on "click_key" already, but that still needs a look, as does how it writes the edited note back. The position maps straight into mlistItem, so this assumes the list has no header rows. It also assumes every entry holds "mtext" and "mtime"; a missing one would throw on toString().

In the delete path, after deleteTable(), the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView again. By then the activity already has content, and Android rejects a feature request made after that. That is probably why clearing fails, so I'm dropping that call and keeping setContentView. A test should check that tapping an item opens EditTime with the right extras, and that the delete path runs without an exception.